The main view pager activity still declares a `MainController` field and a `MainHelper` instance, and imports both classes, yet nothing in the activity appears to use them. This dead state adds clutter and keeps needless dependencies on those classes. The activity should keep its current behaviour without these leftover members.

In `MainViewPagerActivity`, `mainController` is a nullable `MainController` that starts as null, and `mainHelper` is eagerly built as `MainHelper()` when the activity is created. As far as I can tell, nothing in the activity reads or assigns either one. They probably outlived an earlier refactor. The `MainHelper()` constructor still runs on every activity instance for nothing, and the imports `ka.MainController` and `helper.MainHelper` tie the activity to those types without reason.

The fix is to delete both fields and their imports, with no other change to the activity. Before I do, I need to search the class, including any nested or inner classes, for any remaining use of `mainController` or `mainHelper`. A leftover reference would break the build, and that would mean the field is still in use. I also need to check whether the `MainHelper` constructor has side effects someone relies on. If it does, removing the eager construction would change behaviour. If the build compiles and existing tests pass, the cleanup holds. No new test is needed, since no behaviour is meant to change.